In the shimmer text view, the text-size setter passes a bare 0 as its unit argument, and the letter-spacing setter checks a bare 21 for the API level. Both need a comment to explain them and are easy to misread or get wrong when edited. They should name their meaning directly in the code, with no change in behavior.

The size setter applies one size to mTitleTextView and mShimmerTitleTextView and passes 0 as the unit. A comment above it has to explain that 0 means pixels. The letter-spacing setter guards setLetterSpacing with Build.VERSION.SDK_INT >= 21, and its comment says the method only exists from API 21. These are the values of TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.LOLLIPOP. Using those framework constants makes the intent self-documenting. It also lines up with lint checks that look for named unit and version constants.

I'll import android.util.TypedValue and switch both setTextSize calls to COMPLEX_UNIT_PX. I'll also change the SDK comparison to LOLLIPOP and keep the >= so devices on 21 still get letter spacing. I could also drop the "unit 0 is pixels" comment, but leaving it does no harm. Since the constants have the same values, nothing changes at runtime. Below 21, both views keep their default spacing as before. No new test is needed. An existing test, if there is one, should still show a pixel size reaching both TextViews unchanged, with spacing applied only from 21 up.